ChatStepCallback still refers to the old reflect.PropertyRef type when it reads StyleProperties.ALL. Since StyleProperties.ALL is moving to Kotlin's standard property reflection type, this class has to use the same type, or it will not compile against the updated styles API.

In the kind 0 and kind 3 branches, ChatStepCallback casts the incoming value to StyleSet. It then reads StyleProperties.ALL into a local array typed as PropertyRef[], which comes from reflect.PropertyRef. Finally it puts Unit under StyleKeys.PRIMARY or StyleKeys.SECONDARY. The locals primaryProperties and secondaryProperties are never used afterwards, but the read still fixes the element type. Once StyleProperties.ALL is declared as an array of kotlin.reflect.KProperty, those assignments stop type-checking.

I could drop the unused locals entirely. Instead I keep the behaviour as it is and change the import to kotlin.reflect.KProperty and the two array types to KProperty[]. That keeps the change narrow and matches whatever other callers do. The other cases do not touch the property array, so they need no change. I still need to check that StyleProperties really exposes KProperty[] and look for any other users of reflect.PropertyRef. A test should confirm that invoking the callback with kinds 0 and 3 still stores Unit under PRIMARY and SECONDARY.